The cart and other entity classes label their JSON field names with annotations whose names are unclear: most use c_2 from ze, and the half-and-half cart pizza uses JsonFieldName from a json package. Anyone reading SyncCartPizza cannot tell which serializer these labels are meant for, and the mix is hard to maintain. Every entity, SyncCartPizza included, should declare its JSON names with Gson's standard SerializedName. The JSON key strings and the Parcel behaviour must stay exactly as they are.

Today SyncCartPizza tags each constructor property with c_2 carrying its wire name, such as "crust_and_size_id", "dipsauce_id", "item_checkout_config" and "available". The name c_2 says nothing about what reads it, and sibling classes do not agree either: SyncCartHnHPizza uses JsonFieldName for the same role. I want one familiar annotation across the cart entities, the coupon, loyalty, menu and credit card models, and Gson's SerializedName is the obvious choice. It is probably what the Gson-based parsing expects.

The key strings must stay byte-for-byte the same, including oddities elsewhere like "half_and_half_eligable" and "phonenumber", because they have to match the server. For SyncCartPizza that means swapping only the import and the annotation name and keeping every string and property as it is. The Parcelable code and its field-order comment stay untouched, since a Parcel carries no names and nothing here affects it.

Where a class uses the field: use-site target, as in RedeemPrivilegeData and UseCouponRequest, I keep that target so the annotation still lands on the backing field. I still need to check that Gson is a declared dependency of every module involved, and that shrinker keep rules cover SerializedName or the classes themselves, as the @Keep ones do. If an unannotated field gets renamed, the JSON mapping breaks silently.

A test should parse a sample cart JSON into SyncCartPizza and serialize it back. It should check each snake_case key, and that nullable fields like sticker, quantity and the is_* flags come through as null when absent. A Parcel round trip should also still return an equal object.